When two or more notices arrive and each posts its own notification, tapping an older notification opens the most recent notice instead of the one it announces. Every notification ends up pointing at whichever item was sent last. Each notification should open its own notice so residents can read the right announcement, for example a water outage rather than a power outage.

In NotificationUtils.sendNotification the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification from here resolves to the same PendingIntent, and each new call overwrites the "messageitem" extra with the latest NewsHeader. The fix is to pass notificationId as the request code. Each notification then keeps a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a notification is posted again under the same id, which is what we want for an update. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, because either would keep the shared token and just trade one wrong item for another. The SINGLE_TOP flag stays as it is.

The test should post two notices under ids 1 and 2, titled 停水通知 and 停电通知. It then reads the saved intent of notification 1's contentIntent and asserts that its "messageitem" title is still 停水通知. Before the fix this would come back as 停电通知.